Downloads started through AnyRunnDownload can fail to learn the file's size when the server sends the Content-Length header in a different letter case, such as all lower case. HTTP header names are case-insensitive, so the size should be read whatever the case. Without it, downloads from such servers probably misreport progress or length. Aria's built-in reading of the size needs the exact case, so the downloader should handle this itself.

Today AnyRunnDownload creates the parent directory and then calls Aria.download(this).load(url).setFilePath(path).create() with no HTTP option. That leaves file length detection to Aria, whose own reader matches the header name "Content-Length" only in its exact case. Servers or proxies that send "content-length" therefore look as if they give no length. Aria lets a download set its own length reader through HttpOption.setFileLenAdapter with an IHttpFileLenAdapter. I'll write a small static nested class that walks the header map and compares each key with equalsIgnoreCase, then pass it on this one download call. Hooking in here is narrower than working around the problem in the task listener callbacks.

Edge cases: a key may be null (the HTTP status line often has a null key), and equalsIgnoreCase on the literal copes with that. A header with an empty value list is skipped. The value is trimmed before parsing. When no length is found the method returns -1, which I expect Aria treats as unknown length, though I should check that. A value that isn't a number would throw from Long.parseLong, so that case needs a look too. Tests should feed headers in mixed case, an empty list, and no header at all.